On the sharing settings screen, the heart rate, fitness level and training effect share options show up the wrong way round. Users with a device that reports these values cannot find the options, and users whose device cannot report them see options that do nothing. Each option should appear only when its value type is supported, and the explanation dialog should keep working.

Right now SharingPreferenceFragment removes the max/avg heart rate share entries when isValueTypeSupported(ValueType.HR) is true. It does the same for the fitness level entry with FB_COACH_FITNESS_LEVEL_CLASS and for the training effect entry with FB_ETE_TRAINING_EFFECT. The class comment states this inverted rule as if it were intended. That's backwards: a preference should go away only when the device cannot supply the value. The fix is to negate each of the three conditions and correct the comment to "not supported". VoiceReadoutsPreferenceFragment has the same inverted checks on its cardio readouts and needs the same negation, so the two screens stay consistent. I'm not rewriting this as a table-driven loop, because three small guarded blocks read clearly enough.

The teaser click listener calls DialogUtils.showMessageDialog. That helper is being replaced across the settings fragments by showAlert, which takes the same context, title and message arguments, so this call has to switch over too or the file won't build. A test should check that with HR unsupported both heart rate keys are removed, and that with HR supported both stay. It should run the same check for the fitness level and training effect keys, each handled on its own.